The shared static state in CommonUtils that drives the photo picker has misleading names. The list of paths the user picks is called folderNames, though it never holds folder names. The cap on how many photos may be picked is called gridspanCount, though it has nothing to do with grid columns. A few other unused-looking statics are misnamed in the same way. Anyone reading ProcessActivity's result handling or the picker listener has to dig to learn what these really hold. I want them named for what they are, with no change in behaviour.

Today ProcessActivity, the picker click listener, the custom-background listener and the tests all talk through two statics on CommonUtils. folderNames is an ArrayList<String> of picked image paths: the picker adds a path on tap and removes it on a second tap. ProcessActivity copies it into photoPaths and selectedPaths in onCreate. The results for requests 94, 5623 and 5123 read its first entry. gridspanCount is the maximum number of picks. The picker compares the list size against it and shows the "You can select only N Images" toast. ProcessActivity stores it in saveMode on create, and the album option and custom background set it to 1. The exit dialog writes saveMode back to it.

Neither name describes any of this, and the comments in ProcessActivity have to explain it every time. I'll rename them to pickedPaths and pickCount, which is what they hold. This is a pure rename, not a refactor. I considered moving the picker state into an object passed by intent, since the code already round-trips through static fields and startActivityForResult. But that would change lifecycle behaviour. For example, request 94 relies on the list being replaced with a fresh empty one before the gallery starts. A rename keeps every read and write exactly where it is.

In the same pass I'll rename appID to pickerMode and userName/itemIndex to languageCode/sdkVersion in CommonUtils. Their current names don't match how they appear to be used. I still need to check the other call sites across the project before committing to those meanings. The rest of CommonUtils stays as it is.

Edge cases are the existing ones, and they must be preserved, not fixed here. An empty pickedPaths at request 94, 5623 or 5123 still throws IndexOutOfBoundsException, as the comment in the 94 branch says. BitmapFactory.decodeFile may still return null for a bad path. The copies in onCreate stay independent of later reassignment of the static list, which the album option relies on. The saveMode restore in the exit dialog must still write back the value read in onCreate, and the comments around it need the new names so they don't point at fields that no longer exist.

Because these are public statics, every reference has to move at once or the build breaks. That covers ProcessActivity, CustomBackgroundClickListener, CollageImageClickListener and its Javadoc, and probably CollageGalleryActivity and CollageDataShowActivity, which set the count and clear the list before opening the picker. I should search the whole project for the old identifiers, including any string or reflection use, rather than trust the compiler alone.

The tests should pin down unchanged behaviour under the new names. ProcessActivityTest seeds pickedPaths and pickCount before launch. It asserts that pickCount is 1 after tapping the album button, appends a picked path and checks that the piece and background update. CollagePickTest checks that the layout page sets pickCount to the layout's piece count and empties pickedPaths. It also checks that the picker caps selection at pickCount, shows the toast, and leaves the picked paths in order for the editor. Those should pass with only the identifiers updated.